Tidy up some boilerplate noise. EditImageActivity qualifies resource lookups with EditImageActivity.this for no reason and has an onResume override that only calls super. AlarmService likewise has an onStartCommand override that only delegates to super. This clutter hides real logic and should go, with behaviour unchanged.

In EditImageActivity the palette setup reads stickerColors and absColor through EditImageActivity.this.getResources(). Right beside it, colors is read with a plain getResources() call. These lines run in the activity's own code, so the qualifier does nothing and just makes the block inconsistent. I'll drop it. The same file has an onResume override that only calls super.onResume(), and AlarmService has an onStartCommand override that only returns super.onStartCommand(intent, flags, startId). Both are exactly what the framework does with no override, so deleting them changes nothing at runtime.

I'm deleting rather than commenting, since a stub invites someone to think it matters. One thing to check: nothing elsewhere should call these overrides reflectively or rely on them existing. That is unlikely for plain lifecycle methods. A test should only confirm that the colour strips still fill from the same arrays and that the alarm notification still fires after the service starts.